The custom views read their XML attribute arrays from a hand-maintained Styleable class instead of the generated R.styleable arrays. This duplicate copy can drift from the declared attrs and break attribute lookups. These views should read their declared attributes directly from the generated resources.

BaseViewPagerIndicator currently calls obtainStyledAttributes with Styleable.BaseViewPagerIndicator. It then reads by raw index: 0 for the active drawable, 1 for the inactive one, 2 for dot size (default 5dp) and 3 for spacing (default 16dp). The same pattern appears in PromotionListItem, RechargeAmountSelectorItem and SelectAvatarItemComponent. Styleable is a separate class that mirrors the attribute arrays. Any mismatch between it and the declare-styleable entries means the wrong attributes get read. I want each view to use R.styleable.<Name> and drop the Styleable import. Since R is already imported, nothing else is needed in these files.

The main risk is the index-based reads. They only stay correct if the generated array orders attributes the same way the comments assume. I need to check each declare-styleable against the indices used, or better, switch to the named R.styleable index constants. After that, Styleable is probably unused and can be removed once no other references remain. A test should inflate each view from XML with known attribute values and confirm the fields receive them.